Image loading is spread across several look-alike wrappers. Some screens call an unclear `us` class through `us.a().a(...)`, and others use `NetImageLoader`, `ImageDisplayer` or `AsyncImageLoader`. Each of these does the same job. I want every screen and adapter, including the profile editing screen's avatar, to load remote images through one shared loader with a readable API. That makes the code easier to follow and keeps caching and behaviour consistent.

In the profile editing screen, the avatar shows a local drawable if there is one. Failing that, it fetches `pictureUrl` through `us.a().a(...)` when the URL is non-empty. Otherwise it falls back to a placeholder resource. The name `us` says nothing about what it does. The same job is done elsewhere by `NetImageLoader`, `ImageDisplayer` and `AsyncImageLoader`. I will switch every call site to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. That is one singleton with a self-describing method, which is better than keeping one of the local wrappers or adding another. The three-way drawable, URL and placeholder branching stays exactly as it is. I am also renaming `UserInfoChecker` to `ProfileCompletionChecker` because it describes what `checkProfileComplete` actually asks.

Fields in the adapters and fragments that hold the loader change type from `us` to `ImageLoader`. The library probably has to be initialised once, likely in the Application class, before any `getInstance()` call. I still need to confirm that and confirm the dependency is declared. A check should pin down that the avatar, list thumbnails and lock-screen background still load, and that the placeholder still appears when the URL is empty.